The block classes for the repeater variant, connector, power stone, muyu, induction coil and large button are hard to read. They carry casts that the compiler does not need. Examples are (Boolean) and (Integer) on property reads, (class_2680) on state chains and (class_2350) on facing reads. They also wrap chained calls in stacks of parentheses and pass properties to the state builder as explicit class_2769 arrays. I want these classes written the way hand-maintained code would be: direct chained calls, varargs property lists and no redundant casts or imports. Behaviour must not change in any way.

ShapedRepeaterBlock's constructor sets the default state with a chain of method_11657 calls. That chain sets field_11177 to north, turns POWERED off and turns off the four PROVIDING_POWER_* flags, with each step nested inside another layer of parentheses. In the direction switch that computes the output strength, each branch casts method_11654(PROVIDING_POWER_x) to Boolean before the ternary that yields 0 or 15. method_9515 builds a new class_2769 array just to hand six properties to method_11667. None of this is wrong, but it is noise. The parentheses make it hard to check which properties the default state actually sets.

The casts and array exist because the code looks like it was written without trusting the generic types. method_11654 is generic over the property's value type, so a read of a boolean property already gives a Boolean. That Boolean auto-unboxes in a ternary condition or a boolean comparison. method_11657 returns the state type, so chaining it needs no cast. method_11667 is probably a varargs method, which means the array can become a plain argument list. Once the array goes away, class_2769 has no other use in the file and the import can go. I am keeping the calls the same and only changing syntax. I am not changing the properties, their order or the default values, because the state layout must stay the same. Renaming or rewriting the methods is out of scope for a cleanup.

I have to be careful about one edge case. Removing a cast is only safe where the generic type already gives the right static type. Where a boxed value meets a primitive, such as a comparison with > 0 or assignment to a boolean local, unboxing still happens implicitly. The switch in LargeButtonBlock on the mounting face needs its enum type to come from the property. I should confirm that field_11007 is declared with its enum type, and not as a raw property, or that switch will stop compiling. The same applies to every property constant declared in the static blocks. Each one needs a concrete generic type.

The same pattern appears in ConnectorBlock, PowerStoneBlock, MuyuBlock, InductionCoilBlock and LargeButtonBlock, so I will clean those the same way and drop the unused class_2769 imports. A test only needs to show that behaviour is unchanged. The project should compile, and each block's default state and registered properties should match the current ones. The repeater's weak power output per side should still be 0 when the PROVIDING_POWER flag for that side is set and 15 when it is not.